Our windows leak GPU memory. Every window generates its own rounded background, button backgrounds and a scroll-pane skin, and closing the window never frees any of them. Opening and closing windows many times therefore grows texture memory without limit. There is also a click bug. When a window's button is swapped with changeButton, the old click handler stays attached, so one tap runs both the new action and the previous one. Closing a window should release everything it generated, and a changed button should respond only with its new action.

Right now the CustomWindow constructors call initWindow. Each variant builds a rounded-rectangle Pixmap at the window size and wraps it in a new Texture used as the background. It disposes the pixmap but never the texture. The button builder does the same with a CORAL rounded rectangle for btnTable. createScrollPaneStyle creates a fresh Skin holding a ScrollPaneStyle whose background is a 100x100 texture built from a pixmap. In this class neither that texture nor its pixmap is ever disposed. dispose() only clears cells and children, clears the window and removes it from the stage. Every Texture and Skin generated here outlives the window, which is the leak.

I want the window to own what it creates. So I'll keep an Array<Disposable> on the instance. Every generated background Texture and every scroll-pane Skin goes into it at creation, and dispose() walks the list and then clears it. The code suggests another route: keep a field per texture, or dig the textures back out of the drawables at dispose time. A field per texture doesn't scale across the several initWindow variants and the button builder. Digging through the drawables is fragile, because some backgrounds come from the shared assets and must not be freed. A plain list of things this window made is the clearest ownership rule.

For the scroll-pane skin, I'll register the texture in the skin itself with skin.add("default", texture). Skin.dispose() disposes the resources it holds, so disposing the skin frees the texture too. The texture and the style share the "default" name but have different types, so they don't clash. The pixmap can also be disposed right after upload now. createScrollPaneStyle is public, so any outside caller now gets a skin that owns its texture and needs to dispose that skin. AbstractWindow has a similar createScrollPaneStyle whose texture needs the same treatment. ColorImageButton's setBrushTexture leaks the same way, since each call replaces brushTex without disposing the old one, so that should be fixed alongside.

The click bug is in changeButton. It rebuilds changeRow in place, resetting the background and clearing the children, then calls addListener with a new ClickListener. Nothing removes the earlier listener, so both fire on a tap. Calling changeRow.clearListeners() before adding the new one fixes it. This removes every listener on that table, so I should check that nothing else attaches one to changeRow that needs to survive. As far as I can tell, only the button's own click listener lives there.

On edge cases, a second dispose() call is harmless for the resources, because the list is cleared after the first pass. As the comment already says, re-adding a disposed window via addToStage shows an empty window. Now its background texture is also freed, so re-use after dispose is even more clearly unsupported. The comment should say so. Textures and skins are only created on the GL thread in the constructors and builders, and disposal happens in dispose(), so there is no cross-thread concern beyond what already exists.

The test should open a real window through the game flow on the Categories screen and swap its button with changeButton. After tapping the changed row, it should assert that the new callback ran exactly once. It should also check that the previous button's action left no trace in the logs. A second, smaller test should make sure a ColorImageButton built only from a skin, with a label, still draws. The label positioning reads imageButton, which is null on that path, so it needs a fallback to the style's image.